The item list adapter sets the row's menu icon using bare integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong drawable once resource IDs are regenerated. The filled and unfilled icons should reference their drawables by name. The current visual behaviour should stay exactly as it is.

In the bind code, menuIcon gets an image through FS.Resources_setImageResource and a background through setBackgroundResource. The filled branch passes 2131230993 as the image and clears the background with 0. The unfilled branch makes the icon visible, clears the image with 0, and sets 2131231661 as the background. The literals work only while the generated R values happen to match. Nobody reading them can tell which drawable is meant. I'm replacing them with R.drawable.ic_item_filled and R.drawable.bg_item_unfilled. Those drawables need to exist under those names, so I still have to confirm them in the resources. The same cleanup is going into the other adapters alongside this one.

I'm keeping the clearing calls with 0 and the branch structure unchanged. The comment explains that a recycled holder would otherwise show both drawables, and that still holds. Only the filled branch is silent on visibility, and I'm not touching that here. A test should bind a filled item and then an unfilled one to the same holder. It should assert that exactly one of image and background is set each time, and that each is the named drawable.